The cloud-save path for remotes no longer builds. It still imports the `IrCode` data class and calls the fragment's `getRemoteTitle` and `getArgumentString` helpers, but these now have different names. It needs to compile against the current data model and fragment API, and its behaviour must not change.

Today `saveRemoteFromCloudCoroutine` imports `ru.mineza.ircodefindernec.data.IrCode`. The newer tests build rows with `IrKey(...)` from that same package and insert them through `IrCodeRepository.irCodeDAO`, so the data type now seems to be `IrKey`. The fragment calls are stale too: the title comes from `getRemoteTitle()` and the model title from `getArgumentString("modelTitle")`. The fragment now probably exposes these as `resolveTitle()` and `readParameter(...)`, though I still need to check its signatures.

I'll import `IrKey` aliased as `IrCode` rather than renaming every use in the file. That keeps the body and `InsertIrCodesAction` usage untouched, so only two calls change. The behaviour stays the same: a `count` of zero skips statistics, a non-numeric `count` still throws from `toInt`, and a missing model title still falls back to an empty string. The stat is still sent from `GlobalScope` on `Dispatchers.IO`. A test should check that a non-zero count sends "RC Saved" with both titles and that zero sends nothing.